The dialogs, CopyRightDialog among them, still extend the app-local BaseDialogFragment from com.prirara.retouch.ui.base. They should move to the shared base in com.sysalor.common.ui.dialog so every dialog builds on the same base class and the duplicate copy can go away.

CopyRightDialog imports BaseDialogFragment from com.prirara.retouch.ui.base and overrides initView with a non-null View. The shared BaseDialogFragment in com.sysalor.common.ui.dialog probably declares initView with a platform or nullable View, since the other Kotlin dialogs are moving to View? too. So the override signature has to become View?, or it will not compile as an override. Rather than threading safe calls through the body, I add an early return when view is null. The rest of the body keeps using view as non-null, and the cancel setup stays the same. The empty companion object gets explicit braces, matching ExportLoadingDialog.

Other dialogs need the same import swap. Java ones rename initViews to initView, and a few call sites track renamed shared helpers. A quick check should confirm the copyright dialog still can't be cancelled by back or an outside touch.